The backup screen's top missed callers and top outgoing callers lists are unreliable. Missed calls the user has not yet seen are left out. The missed list is ordered by talk time rather than by how many times each caller missed. Building either list also changes the underlying call records, so calling it a second time gives inflated totals. Both rankings should be correct and repeatable.

Today Backup marks a call as missed only when its type is MISSED_TYPE and its new flag is 0, so unseen missed calls drop out entirely. When getTopOutDuration and getTopMissDuration meet a number for the first time, they put the caller's own CallVO into the tops map and add duration and counts onto it. That mutates the list the caller passed in, and a second call counts again on top of the earlier totals. The missed ranking also sorts by TOTAL_DURATION_DESCENDING, which means nothing for missed calls, whose duration is usually zero. I'll clone the VO before accumulating, treat MISSED_TYPE alone as missed, and sort by a new descending missCount comparator. Cloning is better than copying fields by hand because CallVO is already Cloneable.

The test builds six missed calls across three numbers plus one outgoing call. It runs both rankings twice and expects "[5550003 3, 5550002 2, 5550001 1]" and a total of 60 each time. It then checks that missCount and outCount on the original objects are still zero.